The generic RecyclerView adapter keeps its inflated item binding in a field named `ViewBinDing`. The name is oddly capitalised, reads like a type name, and breaks the usual lowerCamelCase naming for fields. Give it a plain, conventional field name so the adapter is easier to read and maintain.

In BaseAdapter the private field `ViewBinDing`, of the generic type M that extends ViewDataBinding, holds whatever `onCreateViewHolder` last inflated through DataBindingUtil. That binding is then passed to `BaseHolder.getRecyclerHolder`. The mixed capitalisation makes it look like a class rather than a field, which trips up readers. I'll rename it to `binding`, which matches the field's meaning and the usual DataBinding naming. I'll keep it as a field and not move it to a local variable in `onCreateViewHolder`, because other members of the class might read it. Keeping it a field also keeps the change a pure rename.

The field is private, so I need to search the rest of the class for other uses of `ViewBinDing` and update them all so it compiles. I also need to check whether any accessor or subclass depends on the old name. Behaviour should stay the same: inflation still happens without attaching to the parent. Compiling the project and running the existing list screens is the real check, since there is no logic here to pin down with a new test.